The first-launch setup screen shows no title or subtitle: both get painted over when the screen renders. They should sit visibly above the buttons so players know what they are choosing. The config screen's title has the same problem and needs the same fix.

Right now `TrulyDarkSetupScreen.render` calls `renderBackground`, draws the title and subtitle, and only then calls `super.render`. `super.render` draws the background and the widgets itself. So the background is drawn twice per frame, and the second pass lands on top of the text. `TrulyDarkConfigScreen` does the same with its title. Its shader warning already comes after `super.render`, so that stays visible.

The fix is to drop the explicit `renderBackground` call and call `super.render` first, then draw the strings. That removes the double background and puts the text on top. I could keep the explicit background call and draw the widgets by hand, but that duplicates what `Screen` already does. The text never overlaps a button: the title sits at `height/2 - 96`, the subtitle 14 px lower, and the first button at `height/2 - 48`.

In the config screen I make the same reorder and update the comments. While I'm there, I skip "NaN" input so it keeps the old value, like other non-numeric input does. A test should render the setup screen once and check that exactly two strings, the title and subtitle, remain drawn.